The playback view model no longer builds against the reorganised playback, loop, player and utility modules. Its imports, property names and call shapes point at the old locations: loop types, range and toast helpers, the state subject, the time-format helper, player position and speed sources, playlist accessors, and the event listener base. Please bring it in line with the current APIs so the player screens compile and run again. Behaviour should stay the same: progress and remaining-time text, jumps, A–B repeat, bookmarks and speed. The screen code that observes this view model has to keep working too.

Right now the view model reaches into APIs that have moved or changed shape. It imports `LoopListener` and `RepeatItem` from `app.loop`, `applyLoopRange` as a top-level function, `isValidEnd`/`isValidStart` as free functions taking the range, `clamp` and `showToastResource` from `app.util2`, and a custom `app.rx.StateSubject`. It calls `getPlayerTimeFormat(value, res)` as a free function and checks `PlaybackState.isPlaying(state)`. It reads the position from `PlaybackManager.position` and the speed from `AudioPlayerManager.playbackSpeed`. Playback state comes from `event.player.playbackInfo.state`. It subclasses `EventListener()` and writes `response.response`/`response.completed` on the `ResultHolder`. None of these match the current module surfaces, so I have to move each call to where the logic now lives.

Most of this is mechanical, and I'd rather follow each new home exactly than add local adapters or wrappers. Loop types come from `loop`, and `applyLoopRange` is reached through `LoopStateUpdater`. The validity checks become extensions, `repeatState.isValidEndPos()` and `isValidStartPos()`. `clamp` comes from `util.RangeMath` and the toast helper from `ToastUtils`. `SoriPlayerManager` is imported as its `INSTANCE` under the same name, so the call sites keep reading naturally. `getPlayerTimeFormat` becomes an extension on `Long`, as in `it.position.getPlayerTimeFormat(...)`. Position now comes from `AudioPlayerManager.getPosition()`, and speed from `PlaybackManager.playbackSpeed`. The playback-info provider is fetched through `PlaybackManager.getPlaybackInfoProvider()`, and its callback type is `ResponseCallback<PlaybackInfo?>`. Toggling goes through `AudioPlayerManager.toggle(media)`. The playlist accessors become `PlayList.playContentType` and `PlayList.currentItem`. `EventListener` is an interface now, so the observer implements it without calling a constructor. State comes from `snapshot.playback.state` on both the event and `SoriPlayerManager`.

I'm replacing the custom state subject with RxJava's `BehaviorSubject`, aliased as `StateSubject`. That keeps the `StateSubject.create()` call and the `toLiveData()` chain unchanged, and it gives the same behaviour of replaying the last value.

I'm also renaming `repeatStateSubject` to `eventSubject`. It carries more than repeat state: it also emits "please play first" messages and the bookmark error results. Since the property is public, the fragment that subscribes to it has to move to the new name. That screen is being reworked at the same time, but its subscription still needs a check.

The edge cases are in the semantic swaps. `PlaybackState.isPlaying(state)` becomes `state == PlaybackState.PLAYING` in `isPlaying`, `isPlaybackActive` and the two provider callbacks. If the old helper also counted other states as playing, such as buffering, those screens and the jump and repeat guards would now treat such a state as "not playing". That needs a look against the enum. Likewise `await()` becomes `awaitSingleOrNull()` for the current item, which probably tolerates an empty source and yields null. The existing `?.let` already handles null, and `runCatching` still logs real failures. For the `ResultHolder`, the success path now sets `value` and `success`, so whoever reads the holder has to read those fields. The comment's rule that completion is only marked on success still holds.

For tests, I'd pin down a few things. `isPlaying` should be true only for `PLAYING`. When the provider returns null or a non-playing state, `eventSubject` should emit `Message2(R.string.please_play_clip_first)`. Removing the repeat should emit `repeat_mode_clear`. An empty current-item source should leave the current item unset without an error. The progress, total and remaining text should format exactly as before, including the zero display when under one second remains.